On a charging order, setting one key-value info group through `kvInfoA`, `kvInfoB` or `kvInfoD` stores the data in a different list than that property later reads. Assigned info appears in the wrong section or seems lost. Each property should read back exactly what was written to it.

In `UiChargingOrderImpl`, the getters map `kvInfoA` to `footerItems`, `kvInfoB` to `extraItems` and `kvInfoD` to `detailItems`. The setters are rotated against that mapping. Setting `kvInfoA` writes `detailItems`, setting `kvInfoB` writes `footerItems`, and setting `kvInfoD` writes `extraItems`. Assigning a value and reading it back returns stale or null data, and the data shows up under the wrong property. I take the getters as the intended mapping, since they pair one property to one list cleanly. I make each setter write the same backing list its getter reads, keeping the existing null-safe `value?.toMutableList()` copy. `kvInfoC` I leave alone. Other code that depends on the swapped behaviour probably does not exist, but the callers of these setters still need a look.

A test should assign distinct lists to `kvInfoA`, `kvInfoB` and `kvInfoD`, then check three things. Each read returns its own list. The other two properties are not affected. Assigning null clears only that property's list.